Analytics calls in the fund account screens, and elsewhere in the app, go through an unclear helper, `com.d.a.c_2.a(...)`. That name says nothing about what the call does, which makes event tracking hard to read and maintain. The goal is for every tracked event to read plainly as an Umeng analytics event, with the same event IDs and labels as today, so nothing is lost in reporting.

In this adapter, three places record usage events through `c_2.a(context, id, label)`: entering sort mode in `onItemSelected` ("fund_sort"), opening a credit card's detail when `fundtype` is "3" ("credit_detail"), and the delete path ("fund_delete"). The delete event fires after the position bounds check and before the last-account guard. The import `com.d.a.c_2` is the only clue to what these calls do, and it is opaque. I will call `MobclickAgent.onEvent` directly and import `com.umeng.analytics.MobclickAgent`. I am not adding a wrapper of our own because the other call sites (AccountFragment, MainActivity, the transfer activities) move to the same direct calls. Using one API everywhere keeps the code consistent. Event IDs, labels, contexts (`JZApp.getAppContext()`) and call positions stay exactly as they are, so dashboards keep matching and timing does not shift. In particular, the delete event still fires even when the delete is refused because only one account is left.

Other files need the same treatment. Any map-plus-value call, like the banner one in MainActivity, maps to `onEventValue` rather than `onEvent`. Any remaining `com.d.a.c_2` references elsewhere still need a search so none are left behind. Whether anything else, such as `com.e.a.d_2`, should move too is a separate question. A test should check that sorting, opening credit card details, and deleting each send the expected ID and label once, and that the calls behave the same as before.